The decision about which feed the video gallery loads first is written out twice: once for the initial load and again for the retry after a failed load. Both say the same thing today (the season search feed for a subscriber with a chosen season, otherwise the designers feed), but nothing keeps them in step. I want retry and the first load to always pick the same feed, with the rule stated once, without changing what users see.

Right now `onRetry` chooses between `loadSearchFeed` and `loadDesignersFeed` with a single combined check: an active subscription from the purchases model and `AppPrefs.getSeasonId(this) > 0`. The startup path, after `setupMagazineTabs(2)` and before `onScreenReady()`, makes the same choice with a nested form: it reads `hasSubscription`, then the season id, and falls back to the designers feed in both else branches. The two agree, but only because someone copied the logic carefully. The retry comment even says it repeats what onCreate chose. If the rule for picking a feed ever changes, one copy could be missed and a retry would load a different feed than the screen started with.

I will move the choice into one private method and have both the startup path and `onRetry` call it. I'm keeping the nested form from the startup path and its "Mirrors setupGrid" comment so that the startup path reads the same as before. The comment points at `setupGrid`, which probably makes a matching season-based choice for the grid itself. Folding that in as well is tempting, but it sets up the grid rather than loading data, so I'll leave it alone and just keep the reference.

The cases to keep exactly as they are: no subscription gives the designers feed; a subscription with a season id of zero or below gives the designers feed; a subscription with a positive season id gives the search feed. Nothing else in the class needs to change. A test should set up each of those three states and check that the initial load and `onRetry` call the same loader.